Some comments in the click-handling code say "g()" where the code actually calls getAdapterPosition(). One compares it to "-1" where the intent is RecyclerView's NO_POSITION. The comments should name the real method and constant so readers can follow the navigation and sharing logic without guessing.

In ClickRouter's onClick handling, the view button is disabled and a DeferredActionRunnable is posted for 2500 ms. Navigation then happens only if outer.listener is non-null and getAdapterPosition() is not -1. The comment above that check says "a g() other than -1", but no g() is called there, so the name is unclear to anyone reading. The article-sharing branch has a comment saying the title and link come from "the item at g()", while the code indexes items with getAdapterPosition(). I am rewording both comments to say getAdapterPosition() and NO_POSITION.

I am leaving the literal -1 in the condition alone and changing only the comments. MultiActionClickListener already compares against RecyclerView.NO_POSITION, and I am rewording its matching comment the same way so the two files describe it consistently. No behaviour changes, so there is nothing new for a test to pin down beyond it still compiling.